Product prices in the recommend and special rows of the product lists look wrong: both the unit price and the tag price are handled as if they were in fen and converted to yuan before display. The values should be shown as they arrive, without thousands separators, and the same way in every product list so sellers see their real prices.

In this adapter, recommendView and spetView put the price into mTvPrice through the RMB_symbol_s string. recommendView uses getUnitPrice and spetView uses getUnitTagPrice, and both pass the value through PriceUtils.formatFenAsYuan first. The price fields are probably already in yuan, so that conversion scales them a second time. The fix is in the formatter, not the string resource, so the RMB symbol wrapping stays as it is.

I will switch both calls to PriceUtils.formatDoubleNoComma, which formats the value without unit conversion and without grouping commas. The same formatFenAsYuan pattern appears in SpecialAdapter, ManageProductStatusAdapter, StallsAdapter and SearchAdapter, for both unit and tag prices, so I change those together; otherwise prices would disagree between screens. Nearby comments in those adapters still say the values are in fen or are formatted by formatFenAsYuan, and probably need updating. Any other screen that still calls formatFenAsYuan on these ProductBean fields also needs a look. A test should check that a given unit or tag price is shown unscaled, with no comma even for large values, and that decimals are kept.